BannerResponseDto maps its JSON keys through an annotation from an unclear `ju.c_2` import rather than Gson's standard field-naming annotation. The banner DTO should declare its JSON field names in a way Gson clearly recognizes, in line with the other response DTOs across the SDK, so banner deserialization stays dependable and readable.

Right now every property of BannerResponseDto (campaign_id, deeplink, destination, sub_title, first_title, second_title, image_url, background_color) carries `@c_2(...)` from `ju.c_2`. Its meaning is unclear. If it is not what Gson reads for field naming, the Kotlin property names (subText, titleFirstText, imageUrl and so on) would be used as keys and never match the snake_case payload. I'm moving to `com.google.gson.annotations.SerializedName` because it states the mapping explicitly. The same conversion is underway in the in-app message, gifticon, list entry, Sentry and campaign page DTOs, so a one-off local alias would be the wrong fix.

The key strings and the property types and nullability stay exactly the same, so only the annotation changes. The toModel-style mapping below is untouched. I still need to check that no other file imports `ju.c_2`. A test should deserialize a sample banner JSON with Gson and assert that every field, especially sub_title, first_title and second_title, lands on the right property, and that null campaign_id, deeplink and destination come through as null.